Episode tabs are stored as a two-field pair type whose fields, `k` and `l`, have unclear names. Every reader has to know that `k` holds the Episode and `l` the PlayItem. The pairs should use the standard Kotlin `Pair`, with readable first and second accessors, so lookups are clearer and harder to mix up.

In `StreamLoader` the code walks the tab list and casts each element to `ha.g`. It matches `((PlayItem) tabItem2.l).key` against the watch entry's key, or against null when there is no watch entry. It then reads the season from `(Episode) tabItem.k`. The meaning of `k` and `l` is an unwritten convention, noted only in a comment where `EpisodeScreens` builds the tabs. That is fragile. The same tab lists are also read by `SelectionInitializer`, `CategoryItemLambda`, `PlaylistRefresher` and the resume label logic. `SelectionDialogBody` and `ScreenContent2` use the same pair type with `k` and `l` too.

I am switching to `kotlin.Pair` with `getFirst()` and `getSecond()` rather than adding a dedicated tab class. It keeps the episode-first, play-item-second order, so every Episode and PlayItem cast stays the same. The change has to happen everywhere at once, because a leftover cast to `ha.g` would throw at runtime on a `Pair`. I still need to check the call sites beyond these for any remaining references. A test should pin down that a matching key yields the episode's season, and that no match leaves the season null.